The parent/teacher home screen misbehaves in several ways. Permissions are only requested when all three (storage write, storage read, phone state) are missing. The default banners never show when the banner list is empty. Unread-message counts don't refresh when messages arrive. A loading indicator can stay stuck after locating a device. For a type-10 device with no bound phone, the toast text is wrong and the home screen closes itself. Server addresses are hard-coded instead of using the app's configured domain. The shared student list can also be overwritten badly. All of this should just work.

This home activity has grown a cluster of small faults, and I want to fix them together. In the student-list block, the JSON is parsed into studentBeanArrayList, but the app-level list is then set from appStudentList. That value is probably whatever the application object already held, so the freshly parsed list never reaches the app and a null may be written back. My fix is to store the parsed list only when the app list is null or empty. This fills the gap without overwriting a list some other screen already set. ChoiceChildActivity falls back to mWjxApp.getStudentBeanArrayList(), so populating it matters.

The permission check joins three "not granted" tests with &&. That means it asks only when storage write, storage read and phone state are all missing. A user who granted one and denied another is never asked again. Switching to || requests the whole set whenever any one is missing. The banner condition has a similar mistake: size() < 0 can never be true. An empty list therefore skips the bundled banner1–banner4 images and leaves the slider blank. Testing for size() == 0 restores the fallback. After the slides are built, I also call addSliderBanner() so the slides actually go through that step. I still need to confirm what that helper does and that calling it for both the default and server banners is correct.

onEvent(MessageEvent) has no @Subscribe annotation. The other handler in this class uses @Subscribe(threadMode = ThreadMode.MAIN), so the bus is clearly in use, but un-annotated methods are ignored, which is why unread counts don't refresh. I add a plain @Subscribe. Whether setUnReadMsg needs the main thread is something to check; if it touches views, ThreadMode.MAIN would be safer. getLastLoction sets GlobalUtils.DEIVER_SN but never dismisses the loading dialog, so I add disLoading() there, matching ChoiceChildActivity.

In the device-type dispatch, the type-10 branch with an empty devicetel shows a toast with a typo ("为" where "未" is meant). It then calls finish(), which closes the home screen itself. I correct the text and drop the finish() here. In ChoiceChildActivity, finishing still makes sense because it is a picker screen, so that one keeps it. In the child-selection path, startActivity(intent) sits outside the branch that sets the class to ChoiceChildActivity. Other branches probably reach it with an intent that has no target, which the catch then swallows. I move the call inside the branch that actually configures the intent.

The hard-coded hosts in getClickUrl, getElectronclass, request(), and the type-8, type-9 and type-10 web URLs all become Globals.DOMAIN plus the existing path. This matches how UrlUtil already builds bindNewUser. The same switch is happening in ChoiceChildActivity, UrlUtil and MainModelImp, so the app uses one configurable base. Each path must join correctly, since Globals.DOMAIN is followed directly by "index.php", "h5app/…" and so on. I should also confirm that these services really live under that domain.

For tests, I want to pin down the following:
- When a single permission is missing, the request fires.
- An empty banner list yields four default slides.
- Posting a MessageEvent updates the unread count.
- The app student list is set only when it starts null or empty.
- The type-10 device with no phone shows the corrected toast and leaves the activity open.
- No bare startActivity runs outside the choice-child branch.